The list adapter base class gives subclasses about eight chained ways to build an item holder, plus several aliases for loading items, setting the footer, replacing an item and registering callbacks. Every screen overrides or calls a different one, so it is hard to tell which hook actually runs, and an override on the wrong link can silently never fire. The adapter API should expose one item-holder creator and one name per operation. Every caller, including the text-image card list, must move to it and keep building its cards, footers and replaced items exactly as before.

In the base adapter, creating an item holder now walks a long chain: createItemHolder calls onCreateItemViewHolder, which goes on through createViewHolder and the basic-item variants down to createHolder, which throws. The header side has its own chain. TextImageListView overrides createItemHolder, the top link, to return a TextImageItemHolder. It calls loadItems to fill the list, setFooter for retry, loading and hidden states, and replaceItem when appendItems finishes a card. Other screens pick different links and aliases, such as createBasicItemViewHolder or setItemsAndNotify.

I am collapsing the chain so that onCreateViewHolder(session, parent, viewType) is the only item creator and still throws when a subclass does not override it. The RecyclerView entry point will call createHeaderViewHolder and onCreateViewHolder directly. I could keep the old names as deprecated forwarders, but that leaves the same ambiguity about which override wins, so I am removing them. Once createItemHolder is gone, the Kotlin override here no longer compiles, so I have to change it to onCreateViewHolder with the same signature. The calls need the same treatment: loadItems becomes setItems, setFooter becomes setFooterData, and replaceItem becomes setItem. The adapter class probably gets these renames at the same time, and I need to check that each new name keeps the old behaviour, especially the refresh flag and the null footer that hides it. The other views and the request-list fragment need the same edits.

Nothing in this view's own logic changes. That includes the interceptTouch handling and the check that appendItems makes on the selected, uninterrupted card. A test should confirm that the adapter builds TextImageItemHolder instances, that each footer state shows up and that null clears it, and that setItem at a position refreshes only that card.